The generated view-binding classes for the product detail screens are hard to read and maintain. Every view lookup and every color lookup goes through one helper, `Utils.a`, whose name says nothing, so you can't tell from a call whether it fetches a plain view, fetches a view of a given type, or resolves a themed color. I want these bindings to use the binding library's clearly named view-lookup helpers and the standard resource call for colors. Behaviour must not change: the same fields, the same failures on missing views, and the same color values.

Today the `ProductDetailTopItem$ViewHolder_ViewBinding` constructor fills fourteen view fields on the target from the row view. Each call goes through an overload of `Utils.a`. Some calls pass a class (`SimpleDraweeView`, `TextView`, `RecyclerView`, `ImageSwitcher`) and others don't. After that, the constructor takes the `Context`, `Resources` and `Theme` from the view and fills `colorRed` and `colorBlack` through a third `Utils.a` overload that takes resources, theme and a color id. The comment says colors are read once, at construction, and that stays true.

The trouble is purely readability. Three different operations share the name `a`, and the only way to tell them apart is by the argument list, so a reader has to know the overload set to understand a single line. It is unclear why the helper has that name. The sibling binding classes have the same problem, so I'll treat this as a sweep across all the generated bindings, not a one-off fix.

The mapping follows from the arguments. A lookup with an id, a description and a class becomes `Utils.findRequiredViewAsType`. A lookup with only an id and a description becomes `Utils.findRequiredView`. Those are the binding library's own named helpers, so the meaning is explicit and I don't need a local wrapper. For colors I considered adding a named color helper to `Utils`, but calling `res.getColor(id, theme)` directly is simpler and keeps using the theme the old call was given. One thing I still need to confirm is the project's minimum SDK, because the `getColor(int, Theme)` overload arrived in API 23. If the minimum is lower, I'd need a compat route instead.

On edge cases, I must keep each `"field 'x'"` description string exactly as it is, because the required-view helpers probably use it in the exception message when an id is missing or the view has the wrong type. Fields bound without a class (`toPlanButton`, `arButton`, `customizeButton`, `detailsButton`, `shopButton`, `containerDetailInfo`) have to stay untyped lookups. If I switch any of them to the typed variant, a cast could start failing. The color ids `product_detail_divider` and `black` stay the same, and they must still resolve against the row view's context theme, not some other context.

Other files change alongside this one. The other view holders, `SharePlanOverlayFragment` and the dashboard bindings get the same lookup renames. Two of them also rename their `Unbinder` method from `a()` to `unbind()`, and the dashboard fragment gets a binding class written in the clear form from the start. This file's unbind method isn't in the part I'm editing, so I need to check whether it still uses `a()`. I also need to check that any caller that invokes the unbinder uses the new name.

A test should bind a real inflated product-detail-top layout and assert that every field is non-null and has the expected type. It should check that `colorRed` and `colorBlack` equal the theme-resolved values of their color resources. It should also confirm that a layout missing one required id throws, with a message that contains that field's description. A second binding after `unbind` is a cheap extra check that clearing still behaves the same.